When a drop list row gives two or more item types the same chance, only one of them can ever drop. The other types are silently lost from that list, win flag and rank, so designers who set, say, weapons and armour to equal odds see only one type drop. Each item type in a drop row should be rolled on its own chance, with its group bonus, regardless of whether another type shares that chance value.

Today the innermost level of lootDrops maps a chance value to an ItemType. The loader fills it with putIfAbsent keyed by the chance, so when two types carry the same chance only the first one iterated survives. In generateDrop I walk that map, add the type's bonus from addGroupChances, compare against nextDouble, and then pick a template from lootWeights for that type and rank. The loop itself is fine. The problem is the key: a chance is not unique, while the item type is. I invert the inner map to ItemType → Double. That matches the shape of LootDrop.getChances(), and the loader can then use a plain put. Swapping in a multimap or a list of chance/type pairs would also avoid the collision, but it adds structure for no gain, since one chance per type is exactly the model. In generateDrop the lookups swap sides: the bonus and the lootWeights lookup take getKey(), and the threshold takes getValue().

The loader still builds a TreeMap. Keyed by the ItemType enum it now iterates in enum declaration order, which is deterministic. Non-positive chances stay filtered out. The field type, the loader's return type and its header comment all change together. A test should use a drop list where two types share one chance, the "even" list at chance 1. Both WEAPON and ARMOR should then appear the full count of times. The existing boosted and empty-list cases should keep passing.